In the home side menu, the major-category row collapses to nothing when its list comes back empty, but it never reappears once the holder is later bound with real data. The row stays invisible until the screen is rebuilt. Also, tapping a category item that opens a custom URL leaves the drawer open behind the web screen. The row should show again whenever data arrives, and the drawer should close after such a tap.

Today the bind method checks whether the list is null or empty. If it is, it replaces itemView's layout params with a fresh 0 x 0 ViewGroup.LayoutParams to hide the row. The non-empty branch rebuilds majorCategoryList from at most the first seven entries and notifies the adapter, but it never touches the params again. Because RecyclerView reuses holders, a holder that was once collapsed keeps its 0 x 0 size after that. So I'll store the params the first time I collapse, and put them back at the start of the non-empty branch. If itemView has no params yet, which happens before RecyclerView first attaches it, I'll save a wrap_content pair instead, since that's what RecyclerView's defaults would give. I'm keeping the real params object rather than building new ones each time so any margins or RecyclerView-specific fields survive. I only capture once, while originalParams is null, so a second empty bind can't record the 0 x 0 params as the "original".

Separately, the click handler calls startWebActivity with the trimmed custom URL but leaves the drawer open. I'll call the existing drawerClose() right after it, the same way other navigation probably does. A test should cover three things: a bind with data, then an empty bind, then a bind with data again restores a visible, non-zero row; two empty binds in a row followed by data still restores it; and a custom-URL tap closes the drawer.